In the pronouns screen, the two cached label colours are called defaultColor and selectedColor. Those names don't say which colour marks the chosen tab, and they differ from the names in the related tenses screen, which is getting inactive/active naming. Rename the pronoun fields to match so both screens use the same wording. Behaviour must stay exactly the same: the same colours on the same labels in each view mode, and the same caching on first Update.

Right now Update() in zPronouns fills defaultColor from type1's current text colour the first time it runs. That happens from onCreate before any recolouring, so it gets the layout colour. It fills selectedColor from R.color.textactivecolor, and 0 means "not read yet" for both. In viewMode 2, type1 gets selectedColor and type2 gets defaultColor. In viewMode 0 it is the reverse, and the menu backgrounds swap to match. "Default" is misleading here because the layout colour is really the colour of whichever label isn't active. The tenses screen is moving to inactiveColor and activeColor, so I'm renaming defaultColor to inactiveColor and selectedColor to activeColor. That makes the pronouns code read the same way, rather than inventing a third naming scheme.

This is a rename only. The zero-sentinel checks, the read order and the branch logic stay as they are. The comment about reading the colour from type1 needs to switch to the new wording so it doesn't go stale. The fields are package-private, so I should probably search the project for other references before renaming, but I expect none. A test only needs to pin down behaviour: after Update in mode 2, type1 shows the active colour and type2 the layout colour, and mode 0 shows the reverse.